Several UI tests each carry the same six lines that work out a node's centre from its position in the root and send a down/up touch pair to the host view. The copies are identical and hard to keep in step. Tests should press a node through one shared helper, so any later fix to how presses are sent happens in one place.

In PremiumCardsTest, as in the other screen tests, a press works like this. The test reads `button.outer.positionInRoot()` and unpacks x from the high 32 bits and y from the low bits. It adds half the node's width and height to get the centre. Then it dispatches an ACTION_DOWN and an ACTION_UP, the up 40 ms after the down, both at that point. The same block appears almost word for word in the EULA, welcome, cleaning, AI log, AI settings and extra-options tests.

I'll put one `press(view, node)` helper on ScreenTexts, next to `tap` and `nodeShowing`, and call it everywhere. I'm not folding this into `tap`, because these callers already hold a specific LayoutNode, for example the clickable found after the offer text. The helper has to keep the same centre maths and timing, and it must accept the ComposeHostView the tests pass in, whether a test names it host or view. Once the tests no longer use them, the SystemClock and MotionEvent imports go. The existing assertions stay as the check: after pressing, the premium sheet text still appears.